The bind-email view is hard to read and easy to misuse. The field that holds the verification code is named as if it were a button, so code that reads the entered code seems to be reading a button's text. The method that requests an email code names its four pass-through arguments username, password, deviceId and guestId, which misdescribe what is actually forwarded for verification. The confirm button's font size is set with a bare unit number. I want names and constants that say what they are, with no change in behaviour, so future work on this flow is less error-prone.

Right now BindEmailView builds an InputView with id 10003, gives it the hint "驗證碼" and attaches an action labelled "取得" that fires SendCodeClickListener. That widget is stored in a field called sendButton. It is really the code entry box, and the send action is only its trailing label. showSending and showResend change that action label and colour through the same field. Elsewhere, ConfirmClickListener reads emailView.sendButton.getText() and passes it to onCollect as the code. The name makes that line look wrong even though it works. I want to rename the field to codeInput so that a reader sees a text input whose text is the code.

The second problem is requestEmailCode. Its parameters are called username, password, deviceId and guestId, and it forwards them positionally to BaseLoginAdapterImpl.sendEmailVerify along with the trimmed email, EmailVerify.Type.BIND_EMAIL and a VerifyCodeCallback. From what the request carries, those four slots are probably a captcha id, the captcha code, a captcha client value and a nonce. I'll call them captchaId, captchaCode, captchaClient and nonce. Before I settle on these names I still need to check sendEmailVerify's own signature and every caller of requestEmailCode, so that the new names match what is really passed in each position. The rename does not change argument order, so callers keep compiling and behave as before. The canSend gate around the call and the comment explaining it stay as they are.

The third point is small. confirmButton.setFontSize(0, …) uses 0 to mean pixels, because the size comes in already converted by DensityUtils.dp2px. TypedValue.COMPLEX_UNIT_PX has the value 0, so writing the constant keeps the same behaviour and documents the unit. This file needs the android.util.TypedValue import if it doesn't already have it. The same kind of cleanup is going into LogoutView, AccountSwitchView and LoginViewFactory: bare -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT, -1 colours become Color.WHITE, and unclear local names get renamed. So this file's edit is part of a consistent pass, not a one-off.

I considered keeping sendButton and just adding a comment. But the field is package-visible and read from another class, so the misleading name spreads. A rename that the compiler checks is cheaper than relying on a comment. ConfirmClickListener must switch to emailView.codeInput in the same change. I also need to search for any other references to sendButton in the package, since anything missed will stop compiling. There is no edge case in behaviour here: the view id 10003, the layout rules relative to 10002, the hint, the colours and the labels all stay exactly the same.

A test should pin down that nothing observable moves. Tapping confirm should pass onCollect the trimmed email and the trimmed text typed into the code field. showSending should set "發送中..." in #FF888888, and showResend should restore "取得" in #FFDDAB75, which is the constructor's idle state. requestEmailCode should hand sendEmailVerify its four extra arguments in their original order with BIND_EMAIL. The confirm button's text size should come out as 12dp converted to pixels.